When a part that is already in the cart is tapped, a number picker opens for changing or removing it. If the selected part changes while the picker is still open, Remove or the quantity confirm can act on that other part. Removing can also leave the shown quantity unset when the line has no order quantity. Both actions should always apply to the part the picker was opened for.

Right now the picker's remove handler and its quantity confirm both read the field selectedPLObject when they run, not when the picker is built. Both the cancelOrder call and addToCartListener(QtyShow) depend on that field. If anything else reassigns it before the user acts, the wrong part is cancelled or updated. I'll capture the part in a final local when the quick action is created. Each handler then restores selectedPLObject from that local before doing its work. In the remove path I also reset selectedAvailablilityList from the captured part's getLocations(), because the code after removal picks availability text from a location. I'd rather restore the fields than rewrite every use to take the local, because addToCartListener and the availability logic probably read the fields themselves, and that needs a check.

Separately, after removal the shown quantity starts as null. It is only set if getOrderQuantity() is non-null, so a line with no order quantity leaves qty null for whatever reads it next. Defaulting it to BigInteger.ONE covers that case. A test should open the picker on part A, change the selection to part B, then press Remove and check that A's order is cancelled. It should also confirm that a line with no order quantity shows 1 after removal.